The test finger that taps controls for the run-through can't cope with popups, and it can't scroll. When a popup (such as a menu anchored over the map) shows, any tap is refused as "under another window". Checking whether a window is finishing can also fail outright on a popup's window. Long lists and pages can't be moved, so anything below the fold can't be reached. A user would see none of these limits. The finger should tap inside a popup, close a popup by touching outside it, and swipe the top list or page either way, as a finger on the phone would.

Today the finger in Finger works out the top window with topWindow, which sorts the shown, non-finishing windows by screen token, by whether the window is the screen's base window, and by order, then keeps the largest. Both the refusal check and press assume the touch goes to the view's own root: if the top window is anything else, the refusal reason is "under another window". A PopupWindow adds a panel of type TYPE_APPLICATION_PANEL over the screen's window. So once one opens, every tap on the screen below it is refused, and nothing reaches the popup's own rows either.

There is a second failure. finishing calls getDeclaredField("mWindow") on each window's view. A screen's decor view has that field, but a popup's root probably doesn't, so the lookup throws instead of answering. I'll look the field up among declaredFields without throwing. Where it is missing, I'll use the view's own context, since a popup's view carries the screen's context, so a popup over a finishing screen counts as finishing too.

On the phone, a popup on top takes the touch. A tap inside it reaches its rows, and a tap outside it closes it and is used up. So I'll let the refusal check pass when the top window is a popup. In press, when the top window is a popup and not the view's own root, I'll dispatch to that popup's window, with the coordinates shifted by the popup's LayoutParams x and y. A tap aimed at the screen below then lands outside the popup's frame and closes it, as on the device. A view inside the popup has that popup as its root and keeps an offset of zero. I'm not rebuilding the phone's full hit-testing by window bounds, because the popup's own outside-touch handling already gives the right result. The params x and y are only roughly where the popup sits, but they are enough for inside versus outside. topWindow becomes public, and the sorted list is exposed as shownWindows so the printed screen can show a popup over the window.

For scrolling I'll add swipe(up). It collects the ScrollView, NestedScrollView and RecyclerView views that show in the top window, innermost last, and takes the last one that canScrollVertically in the asked direction. If nothing qualifies it returns false, so a caller can report that nothing scrolls rather than act blindly. The finger goes down, then makes STEPS + 1 moves between five-sixths and one-sixth of the list's height, FRAME apart, and lifts FRAME and 500 ms after the last move. The pause keeps the velocity tracker from flinging on, so the result doesn't depend on timing. The gesture goes to the top window, so a list inside a popup scrolls too, and settle runs before and after.

AppStart needs `scroll` and `scroll up` wired to this, and its printout needs a popup section. The StartRunTest expectation for the "[popup]" text depends on that. Whether a popup's LayoutParams x and y hold its real on-screen place under Robolectric still needs a look, because the gravity offsets used are unclear.

Tests should pin down these cases. A tap on a popup row reaches that row. A tap on a screen control while a popup shows closes the popup without tapping the control, and a second tap then works. finishing doesn't throw while a popup shows. swipe moves a RecyclerView down and back up, and returns false on a screen with nothing to scroll. And a swipe doesn't fling past one screenful.